The framework's ktx package no longer offers its helpers through the `Jallavio` wrapper object. Activity launching and date formatting are now plain top-level calls, so the mine/profile screen and the other screens that still write `Jallavio.startActivityCompat(...)` or `DateTime.format(value, pattern)` need to be moved over. These screens should use the framework's current style, and each one must behave exactly as before: the same activities open with the same extras, and dates show the same patterns with the same "-" fallbacks. Separately, the WeChat official-account binding flow is trapped inside the mine screen composable and should be callable from elsewhere in the app.

Right now this screen opens activities through `Jallavio.startActivityCompat(SomeActivity::class.java)`, sometimes with a trailing lambda that adds extras. That covers the H5 page from the ad banner and the notification strip, the system messages and settings pages from the top bar, the tutorials page, the sign/seal page and the user info page. The VIP expiry text in `ConsumeCardSection` is built with `DateTime.format(expireDateTime, DateFormatPattern.YEAR_MONTH_DAY_DASH)`. The framework now exposes these as top-level functions in `com.jallavio.framework.ktx`: `startActivityCompat` and a `format` extension on the timestamp. So the object-qualified calls have to go, along with the `Jallavio` import.

The move is mechanical, but I want to keep it exact. Every `Jallavio.startActivityCompat` turns into a bare `startActivityCompat` with the same class and the same `putExtra` block, so `h5_page_url` and `h5_page_title` still come from `json.linkUrl`/`json.name` in the banner and from `firstOrNull.detail`/`firstOrNull.title` in the notification section. For the expiry date, the expired branch keeps its guard `expireDateTime != null && expireDateTime > 0`. Inside it I call `expireDateTime.format(...)` and still append "过期". Otherwise the branch still yields "-". The non-expired branch keeps its `!!` on `expireDateTime` and its `?: "-"`. The `?:` fallback only makes sense if `format` can still return null, which the other list screens' calls rely on as well, so I'm assuming it is still nullable. I'm not changing the non-null assertion in this pass. That is a separate question.

I'm adding imports for `format` and `startActivityCompat`. The `DateTime` import can stay for now. Whether anything else in this file still uses it needs a quick check before I trim it.

The other change in this file is `bindOfficialAccount`. It is currently a local function declared inside `MineScreen`, so nothing outside that composable can launch the mini-program binding. I'm lifting it to an `internal` top-level function that takes the same `IWXAPI` parameter and has the same body: the installed check with its error toast, then building a `WXLaunchMiniProgram.Req` with the user name, path, and `AppConfig.MINI_PROGRAM_TYPE`. It doesn't capture any composable state, so moving it out is safe and doesn't change its behaviour. `internal` is enough because any caller will be in the same module. I'm not turning it into a `MineViewModel` method, since it's a thin side-effecting call on the WeChat API and not state. `openCustomerService` stays local for now because nothing outside needs it yet.

The same migration is needed in every other module that used the old object: the files/folder activities' `start` companions, the sign-file list items that format `updatedAt`, and the attachment screens. The folder attachment screen also needs the `VMStores` to `vMStores` rename. I'll sweep the project for any remaining `Jallavio.` references so the build compiles everywhere.

As for tests, the main thing is that nothing user-visible moves. I'd check that the expiry text for an expired account with a positive timestamp is the YEAR_MONTH_DAY_DASH date followed by "过期", and that a null or non-positive timestamp gives "-". Each click target should still start the same activity class with the same extras. `bindOfficialAccount` should still show the "未检测到已安装的微信客户端" toast and send nothing when WeChat isn't installed. When WeChat is installed, it should send a request with the same path and type as before.